Picking a day on the calendar screen does not work well. A type tab that is first opened after a day was picked shows today's activities instead of that day's. When the user picks another day, its activities are appended below the old rows instead of replacing them. The wanted behaviour: every tab, whether already open or opened later, shows exactly the picked day's activities. A newly opened calendar should start again from today.

Right now CalendActivity posts a plain CalendBean when a day is clicked. Each CanlendFragment loads type_id with the initial calender field in onCreateView, and its onEvent calls initData with the event's date. It never stores that date in calender and never resets page. So a fragment created later in the ViewPager misses the event and loads the default day. On a fragment that is already loaded, the adapter's setData adds rows to what is there, and a new day piles on top of the old rows, still using whatever page was reached before.

I'll make the post sticky and have the subscriber be sticky as well. On register, a new fragment then receives the last picked day. In onCreateView I skip the default initData when a sticky CalendBean already exists, so the list does not load twice. onEvent saves the date into calender and resets page to 1. When loading data, page 1 clears recommendAdapter's data before setData, and later pages still append. The sticky event has to be cleared in the activity's onDestroy, or a new calendar would reopen on the old day. The test should cover a tab opened after a pick, and a pick made while a tab is off-screen. It should compare full title lists, not counts.